The step comments in the row-building method of ReportTreeFactory carry numbered "ad 1)" through "ad 6)" prefixes. These point at an enumerated outline that the reader cannot find anywhere nearby, so they read as noise. The comments should just describe each step in plain words, such as "create the row" or "create label", with no enumeration. Behaviour must stay exactly the same.

The method that turns a report row into a ListViewElement works through a fixed sequence. It skips the hidden ROOT row, creates the element, builds the label, fills in the status and partner cells, adds the column values (with YTD handling), wires up highlighting on state changes, and returns the element. Each step after the ROOT check has a comment starting "ad N)". That form probably points back to a numbered list in some documentation or an earlier header comment. Nothing in the method explains the numbers, so the prefixes only make the reader go looking for a list that isn't there.

I'll drop the "ad N)" prefix from all six comments and keep the wording after it, so "ad 2) create label" becomes "create label". I considered adding a numbered outline at the top of the method to justify the numbers. That would mean keeping the outline and the inline markers in sync for no real benefit, since the step names already describe what happens. Comments elsewhere in the method, such as the root-row note and the tooltip note, have no numbering and stay as they are. This touches comments only, so no test is needed. Compiling is enough to confirm nothing else changed.